Several service classes wrap list element access in explicit casts even though the lists are typed, for example when returning the first refund serial number or reading a source info row id. This clutters the code and hides type intent. Clean these up so the code reads naturally, with no change in behaviour.

The refund-number helper checks that the response code is "0000" and that the serial list is non-empty. It then returns the first element with an explicit String cast. The tax invoice service does something similar: it casts the first element of getSourceInfoList() to FscInvoiceCallBackSourceInfoBO before calling getRowId(). These casts are redundant only if the getters return parameterized lists. I expect getSerialNoList() to be a List<String> and getSourceInfoList() a List<FscInvoiceCallBackSourceInfoBO>, but I need to confirm those signatures in the BO classes. If either getter returns a raw List, removing the cast breaks compilation, and the BO would have to be generified first.

Because the casts only restate the declared element type, removing them changes nothing at runtime. The empty-list and bad-response guards stay exactly as they are. I should search for other call sites with the same redundant pattern so the cleanup is consistent. No new behaviour needs testing, and a successful compile plus the existing tests should be enough.